Two problems show up around ending a session. First, "Log out" clears the app, but the server appears to keep accepting the old token, so the session is never really ended on the shop side. Second, if a customer's session ends on the server while an invoice save is under way, the app sends them to login, but after they log in again, saving that invoice ("Save +20%", then "Save") no longer completes. Logging out should end the server session too, and a customer who logs back in should be able to finish the save normally.

In AppState, logout() reads session.token into a local, launches a coroutine that calls repo.logout() on the IO dispatcher, and then calls forceLogout() right away. The repo's Api reads session.token fresh on every request. forceLogout() calls session.clearLogin() before the launched work probably runs, so the request likely goes out with no token. The server then never ends that session. The local token the code captures is only used for the empty check and never reaches the request. So I will build a one-off Repo(Api(baseUrl) { token }) for the logout call, using the captured value. That means pulling the base URL out into its own field. I prefer this to running the logout call before the wipe, because logout should stay instant and should not wait on the network.

For the invoice case, forceLogout() resets a long list of screen state (customer, summary, pending, basket, busy and the rest), but it leaves savingInvoice alone. When a save is cut off because the session ended, savingInvoice probably stays set to the old invoice. After the customer logs in again, the save is then likely treated as already running. Clearing savingInvoice together with busy in forceLogout() fits how that method already wipes per-session state, and it covers every route to a logged-out state, not only this one screen.

For tests: in logOutKeepsTheLastMobile I read the token from the "imk_session" shared preferences before tapping Log out. After the existing checks, I wait until the shop server stops accepting it. A call to "me" counts as rejected only when the ApiException says the user is logged out. The call is asynchronous, so waiting with until is needed, not a one-time assert.

The new invoice test opens the save, then waits for the app's coroutine scope to have no running child jobs, so no load is still in flight. It ends the session directly on the server, taps Save, and expects the login screen. It then logs in with the code the test server sent to ASHA, saves again, and waits for the toast "₹540 saved to your wallet, including ₹90 bonus." To reach the scope, the test reads the private field by reflection. That is fragile if the field is renamed, but it avoids adding a test-only hook.